The order history tabs behave badly once they have been shown more than once. The loading dialog and the empty/list toggling fire repeatedly, and sometimes the fragment crashes after its view is gone. That happens when an offline error event arrives, or when a load-state callback runs after the view is destroyed. Also, once a tab shows the "no orders" empty state, it never switches back to the list when orders later appear. Each tab should react once per load-state change, never touch a dead view, and always show either the list or the empty state to match the current data.

Today `onAdapterLoadState` calls `listAdapter.addLoadStateListener` with a fresh lambda every time it runs and never removes it. It is probably reached through `initViews`, which `onEventUpdated` also calls on every `ErrorState.OfflineError`, so listeners pile up. Each stacked listener calls `showProgressDialog` and toggles views. That lambda dereferences `binding!!`, and `onDestroyView` only nulls `binding` while leaving the listener attached. So a later load-state dispatch can hit a null binding, and `onEventUpdated` can run `initViews` with no view at all. The empty-state block only ever hides `rvFinishOrder` and shows `llFinishOrderEmpty`. Nothing undoes that, so after one empty result the list stays hidden for good.

I'll keep the listener in a field typed as `(CombinedLoadStates) -> Unit`. Before registering a new one, I remove the previous one, so at most one is attached. In `onDestroyView` I remove it and clear the field before nulling `binding`. `onEventUpdated` should only call `initViews` when `binding` is non-null. I considered moving registration to a one-time spot, such as only the first `initViews` call. Removing and re-adding is simpler and holds no matter how often `initViews` runs. It also still works if `listAdapter` is reassigned, which I still need to check. I'll also turn the empty check into one condition: append end reached and `itemCount <= 0`. Its else branch hides the empty view and shows the list. That means the list is forced visible on every non-empty or in-progress state, and I think that is acceptable.

A test should cover these cases. Firing the offline event several times leaves one listener, so the progress dialog is shown once per refresh. Destroying the view and then delivering a load state or the offline event does not crash. An empty result followed by a non-empty refresh brings `rvFinishOrder` back.